The query classes in app.khata.query still refer to Room's runtime pieces through opaque names: x4.e0_2 for the query statement, z4.c_2.b for running it, and a bare n() for releasing it. AmountTotalsQuery is one of them. Nobody can read these without a lookup table, and they tie the code to names that give no meaning. The classes should use Room's real public query, database and cursor-utility types so the data layer is readable and maintainable. Behaviour should not change.

AmountTotalsQuery is a Callable that holds a CashbookDao2 and a prepared statement typed as x4.e0_2. In call() it runs the statement against cashbookDao.database through z4.c_2.b with the last argument false. If the cursor has a first row, it reads the first two columns, in that order, into a CashbookBalance, and it returns null on an empty result. The finally block closes the cursor and calls statement.n(). Judging by the calls, e0_2 is probably RoomSQLiteQuery, c_2.b is DBUtil.query, and n() is release(). The sibling classes use these types the same way, and CashbookDao2 builds statements with x4.e0_2.m.

I am replacing the field type and constructor parameter with RoomSQLiteQuery. The query call becomes DBUtil.query(database, statement, false), keeping the false flag. The cleanup becomes statement.release(). The release must stay in finally after query.close(), so pooled statements are still returned when reading throws. I could leave a local alias or a wrapper around the odd names, but that keeps the indirection the task wants gone. The other query classes and CashbookDao2 use the same shared import block, so they move together. Callers that build an AmountTotalsQuery must now pass a RoomSQLiteQuery, and those still need a look.

A test should check three things. An empty result returns null rather than a zero balance. A single row maps column 0 and column 1 in order. The statement is released even when reading fails.